The shared video collection in ClubUtil, recentImages, hands back untyped entries. Every place that deletes or reads private videos therefore has to cast each entry to ClubModelPrivateVideo before it can reach pathList or videoList. These casts make the video delete code hard to read. They also hide a wrong element type until it fails at run time. I want the private-video code to read these entries as ClubModelPrivateVideo directly, with no casts. Deleting from the grid and deleting from the pager must behave exactly as they do today.

Right now the background delete task works in two modes. In the all-videos mode it walks the entry at clubPrivateAllVideosFragment.position from the last index of pathList down to zero. For each index whose selectedItems flag is Boolean.TRUE, it opens a readable database and queries tablevideo, reading the video path from videoList at that index. In the pager mode it reads only the path at viewPager.getCurrentItem(). On completion it removes that index from both videoList and pathList inside a try that logs IndexOutOfBoundsException. Every one of these accesses goes through ClubUtil.recentImages.get(...) followed by an explicit (ClubModelPrivateVideo) cast.

The casts are needed only because recentImages gives back untyped entries. The element type is known everywhere it is used. The fix belongs at the collection's declaration, and the casts at each call site should then go. Simply removing the casts here would not compile unless ClubUtil declares the element type, so that declaration has to change with this file. The same pattern appears elsewhere: ClubPrivateVideosPagerFragment builds its adapter from recentImages, and PrivateVideoClickListener loops over videoList sizes. The hide-images task does the same with pinnedImages and ClubModelHideImg, and the preview menu does it with duplicateImages and ClubAllImage. I'll give those collections their element types in the same pass so nothing is left half-typed. Any other readers of these lists probably have the same casts, and I still need to search for them.

I'm not touching the (String) cast on the videoList lookups. That casts the result of videoList.get, not the recentImages entry. Unless videoList itself is typed, that cast is still required. Typing it is a separate question. I'll also leave every piece of control flow alone: the backward walk that keeps lower indices stable, the per-pass opening and closing of the database, the empty-table check, and the IndexOutOfBoundsException handling. The comment in the pager fragment that warns about a ClassCastException stays accurate while anything else can still put a non-video entry into the list. I should check whether it still fits once the type is declared.

For edge cases, behaviour should be identical. Every removal is in a cast expression that only narrows the static type, so no evaluation order or null handling changes. A missing entry at position still throws IndexOutOfBoundsException where it did before. The one real difference shows up at compile time: any code that adds a wrong type to recentImages will stop compiling instead of failing later. I need to make sure every writer to the list really adds ClubModelPrivateVideo objects.

The build succeeding is the main proof. A test should still pin the behaviour down. In all-videos mode, with several items selected, deletion should remove exactly those indices from both pathList and videoList and leave them the same length. In pager mode, deletion should remove only the current page's entry from both lists.